In the chat group options sheet, the group's language can change without the user choosing one. A language value left over from an earlier pick can trigger a change request when the sheet is observing again. Only a language the user picks after tapping "change group language" in this sheet should be applied.

Right now groupLanguageChange reacts to every value it receives. If the selected language differs from group?.language, it sends a change, and the comment above it notes that a differing null would throw at the non-null assertion. The source behind this observer probably holds its last value, likely a LiveData shared through a view model. If so, re-observing replays that last value, so a language picked earlier, perhaps for another group or another sheet, gets sent as a change nobody asked for. The picker's id of 3 hints that other screens use the same selection mechanism.

I'm adding a boolean, set in the actionChangeGroupLanguage click listener just before SelectLanguageBottomSheet is shown. The observer skips any value when the flag is false and clears it on the first value it accepts. This copies the isUsePickerOpened pattern the sheet already has, so I'm not clearing the shared value, which other consumers may read.

One edge case stays open: if the user dismisses the picker without choosing, the flag stays set. A replayed value could then slip through later, so the picker's cancel path still needs a look. Tests should check two things. Opening the sheet with a stale language already emitted sends nothing. Picking a different language after the click sends exactly one change.